The profile/TSA Dagger graph has several unqualified String bindings: the page name, the offline error tracking value and the page header value. Dagger can't tell them apart and reports duplicate bindings. Each value needs a distinct identity so the graph builds and consumers get the right string.

Right now ProfileModule provides two plain String values. provideErrorTrackingValue builds "$pageName.Error.Offline" and providePageHeaderValue builds "$pageName,U,90". Each one takes a String pageName parameter, and TSAModule.providePageName also returns an unqualified String, "App.Account.TSAInfo". Because all three bind the same type with no key, Dagger sees a duplicate binding for String. Even if it didn't, a String request would be ambiguous, including the pageName parameter the two providers depend on. The fix is to give each binding its own key with javax.inject.Named: "pageName" on the TSA provider and on both parameters, and "errorTrackingValue" and "pageHeaderValue" on the derived values.

I'm choosing @Named over wrapper types or custom qualifier annotations because it's the lightest change. Any injection site that currently asks for a bare String now has to carry the matching @Named, so those sites still need a look. A test should build the component and confirm it yields "App.Account.TSAInfo.Error.Offline" and "App.Account.TSAInfo,U,90".